Several staylist endpoints (create, update, sync, fetching my staylists, adding a place to the latest staylist) only accept non-null titles, emojis, hotel ids and notes. Callers that hold optional values must force-unwrap them or crash. These calls should accept missing values and leave them out of the request. That would match other API interfaces in the app that already tolerate absent values.

StaylistApi currently declares `title`, `emoji`, `hotelId` and `note` as non-null `String`. The `addPlaceToLatestStaylist` map is likewise typed `Map<String, String>`. Kotlin therefore makes every caller prove non-nullness. Where the data is optional (a staylist without an emoji, a note the user never typed, a hotel id that isn't known yet), the caller has to `!!` it or invent a placeholder. Retrofit already leaves a null `@Field` or `@Query` out of the request. Making these parameters nullable is the direct fix. Substituting an empty string would be worse: it sends a real empty value that the server may treat differently from "absent". `public`, the path `id` and the `staylists` boolean map stay as they are, because those values are always present.

One edge case worries me. `@FieldMap` with a null value is probably rejected by Retrofit at request-building time rather than skipped, unlike `@Field`. So I need to look at whether callers of `addPlaceToLatestStaylist` filter nulls out of `data` before calling. The repositories and interactors that wrap these methods still need checking, so their signatures can pass nullable values through. Tests, ideally against a mock server, should check four things:
- a null title or emoji is absent from the form body;
- a null `hotel_id` query is omitted;
- non-null values are encoded exactly as before;
- what actually happens when the field map contains a null.